AppSession keeps the login token under misleading names. setPageUrl holds the token, setShareLink holds the area id, and setLoggedIn really marks ordering on behalf of a customer. Anyone reading the session-expiry handling in NetworkManager would think it clears a page URL. The accessors should be named for what they hold, with no change in behaviour.

In NetworkManager, both the callback path and the direct path check the reply message when isCheckLogin is set. If it contains "您的登录已经失效" or "无权访问", the code calls AppSession.getSharedInstance().setPageUrl("") and then sends the top activity to DialogUtil.startLoginForResult. That call is really clearing the login token, and the name hides it. I rename the accessor to setLoginToken and update both call sites here. I keep the same empty-string reset and the same flow, so behaviour does not change. The other idea of adding a new accessor while keeping the old one would leave two names for the same slot.

The rename has to reach every user of the old names. That includes SettingActivity, the place-order screens and the Robolectric tests. The area-id getter and setter and the ordering-for-customer flag get renamed alongside it. NetworkRulesTest should keep checking that an expired-login reply leaves getLoginToken empty and shows the login prompt.